The order-confirm tests, like their neighbours in payment, coupon and address, sometimes pass or fail depending on timing. After tapping "go pay" they wait only until some activity has been started, or some dialog is showing, and then assert which one. An unrelated start or the progress dialog can satisfy that wait first. Elsewhere they call a blanket `settle()` from the search test helpers and hope the background work has finished. The tests should wait for exactly the outcome they go on to check, and should not depend on a shared settling step.

Today three of the pay-button tests in OrderConfirmTest click a payment radio and `tv_go_pay`, then wait with `until(() -> shadowOf(app).peekNextStartedActivity() != null)`. After that it pops the next started intent and asserts its class: OrderDetailsActivity, OrderListActivity or PaySuccessActivity. The wait is satisfied by any started activity. If the screen starts something else first, or the start we care about has not happened yet when something else is queued, the assertion that follows checks the wrong intent. The wait condition and the assertion check two different things, and that gap is where the flakiness comes from.

So the wait has to name the target. FreshApp, which already provides `until`, is the natural home for a helper `lastStarted(app, SomeActivity.class)`. It is true once the started activity of that class is there. The same helper applies in PaymentTest (WXPayEntryActivity, PaySuccessActivity) and CouponTest (OrderDetailsActivity), so I'll add it once and use it everywhere. At the same time `startedForResult` loses its explicit 5000 timeout argument, so that callers don't each carry their own magic number. The callers are in CouponTest, PaymentTest and AddressTest.

The stock-refusal test has the same problem with dialogs. While the order is being sent, a progress dialog is showing, so "latest dialog is showing" is already true before the refusal arrives. Clicking `tv_dialog_commit` on it would then fail or misfire. I'll make the wait also require that the dialog has a `tv_dialog_msg` view whose text equals "部分商品库存不足或已下架". That identifies the refusal dialog itself, and only then does the test click commit and check the invalid-product list. A short comment there explains why the text is checked.

The other thing to drop is `settle()` from `com.dortanor.meitao.search.Screens`. It is a cross-package helper that waits for background work in general, not for any specific condition. In the bare-intent test it is not needed. The activity finishes and toasts in setup, and `rl_address_modify` being GONE is a synchronous consequence, so the call can simply go. In the other suites each `settle()` becomes an `until` on the concrete state:
- AddressTest waits for the default flag on row 1, and later for the presenter's progress dialog to be null.
- CouponTest's paging loop waits for row counts of 9, 10 and 10.
- PaymentTest's cancel path needs nothing, because the toast and the answer handling happen in one call.

I prefer this over a longer blanket wait because it encodes what each test actually depends on.

For edge cases, `lastStarted` has to be tolerant. It is polled repeatedly, so it must not consume the intent, because the tests still call `getNextStartedActivity()` afterwards to inspect extras such as `order_sn`. Whether "last" means the most recent start or any queued start is worth pinning down in its implementation. The assertions after it expect the very next intent to be that class.

Verification is the suites themselves. Run OrderConfirmTest, PaymentTest, CouponTest and AddressTest repeatedly and check that they pass consistently. Also confirm that the `Screens.settle` import is gone from all of them, so no test still leans on the shared settling step.